The session-tracking classes in the report package type their callback as ReportListener, yet it only carries session events such as going to the foreground and session duration. That name is misleading. The callback type should be named for the session role it plays, consistently across the session tracking code.

Right now SessionStopCallback works out the session duration in seconds when onResult reports that no session is active. It takes the start from SessionManager.getLastResumeTime and passes the result to tracker.listener.onDuration, where that listener is typed as ReportListener. ActivityTracker keeps the same listener and calls onForeground when an activity resumes while the background flag is not set. SessionManager.start accepts it as a parameter. The listener only ever receives session lifecycle events, so I want it named SessionListener in the usage.callback package.

This is a pure rename. The null checks, the duration arithmetic and the method calls onDuration and onForeground keep their current behaviour. I have to update the import and the local variable type here, the field and constructor in ActivityTracker, and the parameter in SessionManager.start. The parameter name reportListener can stay for now. The interface itself and every other caller need the same rename, which I still have to check across the project. A test only needs to confirm that everything compiles and that onDuration and onForeground still fire as before.